Showing alert dialogs means going through a static utility object and passing the activity plus parameters with unclear names such as isSimple and doneRunnable. Call sites should read more naturally, with parameter names that say what they control, so the sticker-not-found flow stays easy to follow.

Right now StickerNotFoundHandler's invoke calls DialogUtil.showAlertDialog with the activity passed as an argument, the not-found message, isSimple = false, and doneRunnable set to OpenPackListAction. The name isSimple doesn't say what it does. Going by the intent here (the user has to acknowledge the dialog before the handler leaves for the pack list), it probably controls whether the dialog can be dismissed, so cancelable is the clearer name. doneRunnable is really just the action that runs on confirm.

I'm replacing the static helper with an Activity extension, showAlertDialog in app.utils, so this call becomes activity.showAlertDialog(message, cancelable = false, action = ...). I'm choosing an extension over renaming the parameters on DialogUtil because it drops the redundant activity argument. Every other DialogUtil caller has to migrate too, and each isSimple value must become a cancelable value with the same behavior. A test should confirm the dialog can't be dismissed and that confirming it runs OpenPackListAction.